The property map carousel wiring passes its dependencies under parameter names that no longer describe them. The clearest case is that the view model's `defaultDispatcher` parameter actually receives the IO dispatcher, and a comment has to explain the mismatch. Other names are shortened or inconsistent, such as `mapper`, `nearbyPropertyStore`, `propertyMapNavigator`, `repository` and `interactor`, and the review-score rescale flag's name is tied to one market. These names should be aligned with the renamed constructors so each call site reads plainly without an explanatory comment. Behaviour must stay exactly the same.

The module currently builds `PropertyCarouselViewModel` with named arguments that don't match what is passed. `coroutineDispatcherProvider.io()` goes into a parameter called `defaultDispatcher`, and the comment above the call admits this. The module's own parameters already carry descriptive names like `propertyMapNearbyPropertyDataStore`, `propertyDataToPropertyCardViewStateMapper` and `propertyMapNearbyCarouselNavigator`. They are still fed into short or differently named slots: `nearbyPropertyStore`, `mapper` and `nearbyCarouselNavigator`. The favorite-hotel use case impls take a generic `repository` and `interactor`. Another use case built here receives `reviewScoreRescaleEligibility::invoke` as `isJapanReviewScoreRescaleEligible`.

The constructors of these classes are being renamed elsewhere as part of a wider naming cleanup. The view model gets `ioDispatcher` and `navigator`, plus full names for the nearby store, mapper and carousel navigator. The favorite use cases get `cachedFavoriteHotelIdsRepository` and `favoriteHotelInteractor`, and the rescale lambda becomes `shouldRescaleReviewScore`. Every argument in this module is passed by name, so each call site has to follow the new names or it stops compiling. I keep the named-argument style rather than switching to positional arguments. Names are what stop two same-typed dependencies from being swapped silently, and after this they match the provider parameters one to one. I shorten the dispatcher comment, since it no longer needs to apologise for the name.

Nothing about what gets injected changes. The same `io()` dispatcher, the same function reference `reviewScoreRescaleEligibility::invoke` and the same instances flow through; only the labels move. I need to confirm the rename is complete across all constructors this module touches and that no other module still uses the old names for the same classes. The view model now reads the store through a `nearbyPropertyData` property and writes `propertyCarouselViewState`, so those changes have to land together with this one. I should also check whether other view models in the project, such as the header view model, still expose a `defaultDispatcher` that receives something else. That is a separate question, though, not part of this change.

For verification, the main guard is that the dependency graph compiles and resolves. A test worth keeping would build the carousel view model from this module with a known dispatcher provider and assert that the IO dispatcher is the one used. Existing carousel and favorite use-case tests should pass unchanged, apart from updating any named arguments they use.